Choosing "search near my location" in the main drawer should fetch the location right away when the fine or coarse location permission is already granted, and ask for it only when neither is. Names should also show as one tidy line.

FormatUtils holds small helpers for joining text, building strings and converting dp to pixels. The main drawer's "search near location" entry needs to know whether the user has granted the fine or the coarse location permission, so it can either fetch the location or request both. MapUtils.applyMapSettings already checks the same pair of permissions inline. Rather than repeat the two ContextCompat.checkSelfPermission calls in the drawer listener, I am adding hasLocationPermission(Context) here. It returns true if either permission is granted, since coarse alone is enough to search near the user. The drawer listener calls it. MapUtils could use it too, but that still needs a look.

Alongside it I am adding formatName. It trims a name and collapses any run of whitespace, including newlines, into a single space, so a name fits on one line in markers and lists. It expects a non-null name. Tests should check that a name with leading or trailing blanks, tabs or line breaks comes out as single-spaced text. They should also check that the permission check is true when only coarse is granted and false when neither is.